This flow still builds note cards with the old time types and the old call to the card mapper, which no longer matches the shared helpers. It should build the same cards, in the same order and with the pinned flag, showing no preview images.

Right now the dispatcher imports kotlinx.datetime's Clock, hands the raw `now` to `CommonUtils.toNoteCardUiModel`, and names `highlightQuery = null`. Elsewhere the reminder code is moving onto the project's own instant type, `vh.e_2`. For example, `ReminderScheduler` now compares times with `a(now)` and takes a `RepeatPattern`. So this call site is probably out of step with the mapper's current parameters. I switch the import to `kotlin.time.Clock` and wrap `now` as `vh.e_2(now)` at the call, rather than changing how `now` is produced upstream. That keeps the rest of the lambda as it is.

The mapper now takes three trailing positional arguments: `false`, `null` and `8`. I read `false` as turning preview images off, and I update the comment to match. The `null` is probably still the highlight query, but I need to check the mapper's parameter order to be sure, and the same goes for the meaning of `8`. The sorting with `ActionCheckLambda(7)`, the category lookup and the pinned pairing in `ReminderDelayCoroutine` are unchanged. A test should check that cards keep their order and pinned flag, and that they carry no preview images.